On the exchange record screen, paging through one goods type can skip or repeat orders. Both tabs (physical goods and data goods) share one paging cursor, so loading more on one tab continues from wherever the other tab's last reply left off. Each tab should page on from the last order already shown in its own list, so switching between tabs never corrupts either record list. Repeated empty pages should also stop creating a fresh Handler every time.

Right now the load request passes lastOrderId as the cursor to ApiRequests.getPointMallOrders. That field is overwritten with the id of the last order in any non-empty reply, whatever goodsType the reply was for. The comment says it plainly: one cursor serves both goods types, and whichever reply lands last sets it. So if I page the thing tab to id 57 and then load more on the datum tab, the datum request asks for orders after 57, which has nothing to do with the datum list.

The tab already owns its data: replies are appended to thingOrders or datumOrders, and nothing clears them. So I can derive the cursor from the list for the current goodsType, taking the id of its last element, or 0 when it is empty. I prefer this to keeping two cursor fields, because a derived cursor cannot drift from what is on screen. I'll update the comment to match, and I'll leave the lastOrderId assignment alone for now, though it probably no longer drives the request. Whether 0 matches what the server expects for a first page still needs a look at how lastOrderId is initialised and at the API. I'm also changing the empty-page branch to create the Handler only when handler is null, so each empty reply reuses it rather than replacing it.

A test should switch tabs and load more on each one, then check that every request carries the last id of that tab's own list. A tab with no orders yet should send 0.